In `ColorSchemes`, `createLight` builds a dark scheme (isLight = false) and `createDark` builds a light one (isLight = true). The theme code only works because its imports swap the names back. This is confusing and easy to misuse. Each function's name should match the scheme it returns.

Right now `createLight` defaults to the extra31–extra33 colors and produces a scheme with isLight = false. `createDark` defaults to extra21–extra23 and produces isLight = true. The doc comments even admit the mismatch. The theme file makes up for it by importing `createDark` as `createLightColorScheme` and `createLight` as `createDarkColorScheme`, so runtime behavior is correct, but only because of that double inversion. I'd rather fix the names at the source than add more comments or wrappers. So I'll swap the two function names and leave their bodies and defaults alone, then rewrite the comments plainly.

The importing file has to be updated in the same change so its aliases map straight through. Otherwise light and dark would silently flip. I still need to check for any other callers of `ColorSchemes.createLight` or `createDark` that depend on the old inverted meaning. A test should assert that `createLight()` has isLight true and `createDark()` has isLight false.